Callers across the codebase fetch service singletons such as AuthorizationManager by passing a pointless empty Object array to Provider.getInstance. This is noisy and obscures intent. Callers should use the plain no-argument call, consistently in every file, so the code reads cleanly.

This built-in procedure checks column privileges in two places. One is the loop over rank columns that are checked against columnFilter. The other is getAuthorizedColumns. Each time it gets the authorization manager with Provider.getInstance(new Object[0]) and then calls hasEffectiveColumnPrivilege with privilege 1. The empty array carries no information. It probably comes from calling a varargs-style method with an explicit array, and getInstance() with no arguments is the idiomatic equivalent. The same pattern shows up in many other places: the license operations, the archive and resource schemas, the resolver, the bundle store manager, and the DataSourceManager, RepositoryManager and IdentityService providers. So I am making the same edit everywhere and not just here.

I am not caching the manager in a field, unlike ArchiveAdapter, because that would change when the lookup happens. The loop logic and the privilege argument 1 stay as they are. I still need to confirm that getInstance() resolves to the same overload, so that behaviour is identical. Existing privilege tests should pass unchanged. A test that getAuthorizedColumns still returns exactly the permitted columns is enough.